CustomizerApplicationPane still builds against the old AbstractProperties type, but the rest of the Lucy code now passes ALcyProperties. This mismatch stops the pane from compiling, or from being built from the properties callers now hold. Callers should be able to construct it from ALcyProperties.

Right now the CustomizerApplicationPane constructor takes an AbstractProperties, imports it from com.luciad.lucy.util.properties, and forwards it straight to the ApplicationPaneTool super constructor with the pane name and title. The properties layer is moving from AbstractProperties to ALcyProperties across the codebase. ChoiceButtons, the codecs, the style converters and CommandFactory are all switching. So this pane has to accept the new type too, or it won't line up with what callers pass and what the superclass probably expects now. I still need to check ApplicationPaneTool's constructor signature.

The fix is a plain type swap: change the import and the constructor parameter type, and leave the body alone. The pane never reads or writes properties itself, so none of the method renames elsewhere (keyIterator to keys, getOrDefault to get, setInt to putInt) apply here. A compile is the main check. A small test could also construct the pane with an ALcyProperties and confirm the customized object is kept.